The remote interface for the correspondence service names every parameter p0, p1 and so on. Readers and IDE hints therefore get no help telling the arguments apart, which hurts most on the two generatePDF overloads, with their run of booleans and strings, and on processBatch. The other interfaces and classes for this service use their own placeholders or their own names for the same arguments. I want one consistent set of descriptive parameter names across the service's interfaces, with no change to any signature's types, order or declared exceptions, so callers and remote clients keep working.

Today the remote interface declares methods such as getAdobeLivecyclePassword(AuditContext p0, Map p1) and two generatePDF overloads. The six-argument one takes PdfDocumentType, String, boolean, String, AuditContext and Map. The seven-argument one adds a boolean just before the AuditContext. Nothing in the interface says which String is which or what either boolean means. The bean interface uses arg0 through arg6. The business-interface implementation uses a third set: pdfDocumentType, letterTemplate, signedDocument and emailId, and a comment there calls processBatch's flag deleteAfterPrint. These are three vocabularies for one call, so anyone tracing an argument from the remote stub to the bean has to match positions by hand.

I am adopting a single set everywhere: documentType, data, returnStream and fileName for generatePDF, language for the extra boolean, batchId, batchName and append for processBatch, and auditContext and options for the trailing pair. The getters and isEJB/isWebservice take only auditContext and options, and log takes value. What each boolean really controls is not something the signatures settle, so I am applying the bean interface's new names consistently rather than keeping one file's older guesses. Renaming parameters changes no types, no order and no throws clauses. Overload resolution and the remote contract are therefore untouched, and RemoteException and CorrespondenceServiceException stay declared as they are.

The same names have to flow into the generated remote implementation: the argument array passed to EJBContextHandler, the forwarding call, and the trailing "end of" comments. In the business implementation they reach the __WL_arguments assignments, the boxing comment about the primitive boolean, and the processBatch javadoc's description of its flag. A test should pin down that every method's parameter types, order and exceptions are unchanged, for example by comparing reflected signatures. It should also check that the six- and seven-argument generatePDF calls still reach the bean with each value in its original position.